Click-stream subscriptions across the adapters and fragments are made through cryptic single-letter calls such as `d(...)`. A reader cannot tell that they subscribe to anything. The add-button subscription in the gift list view holder needs to read as a standard Rx subscribe call, matching the rest of the codebase, so the intent is clear.

The gift list view holder wraps the add button (`ViewIds.addBtv`) with `hy.a_2.a`. It throttles clicks to one per second with `throttleFirst(1L, TimeUnit.SECONDS)` and then calls `.d(...)` with a `g20.i_2` observer. That observer carries a `ClickDispatcher`, a `TaggedConsumer` wrapping `SilentErrorHandler`, and `e20.a_2.c` as the completion action. The `d` name hides the fact that this is the terminal subscribe. The same pattern repeats in many other view holders and fragments, and those are being renamed to `subscribe` alongside this one.

The fix is only to call `subscribe` with the same observer, so behaviour does not change. I keep the throttle, dispatcher tag 3 and error handler exactly as they are. It is not the moment to restructure the subscription or to start keeping its result. I still need to check that `subscribe` resolves to the same observer-taking overload as `d` and that it compiles against the observable type `hy.a_2.a` returns. A test should confirm that two rapid taps within a second dispatch once.